The polling test that checks the live answer summary is published depends on test order. When earlier tests in the same run leave whiteboards registered to accept images, the summary goes to one of them instead of the test's own board. The test should pass in any order.

Right now summaryCountsTheAnswersLiveAndIsPublished creates a Board and registers it with Imps.provideAPI(ImageAcceptAPI.class, board), assuming it will be the provider the polling module publishes to. Imps is a process-wide registry. Any whiteboard built earlier in the same JVM, for example a WhiteboardBean with its image-accepting component in the new conference test, probably registered its own ImageAcceptAPI provider and never withdrew it. Then Imps.findBest can pick that stale provider, and the board never sees the summary.

I could chase down every earlier test or module and make it revoke on shutdown, but that still leaves this test at the mercy of whatever else runs first. Instead, before registering the board, I clear the slate: keep calling findBest for ImageAcceptAPI and revokeAPI the result until nothing is left. That loop only ends if revokeAPI really removes the provider findBest returned. I still need to confirm that in Imps, or the test could spin forever. It needs an ImpsAPI import. The test's existing assertions then pin down that the board itself receives the published summary.